On the leader shop screen, the outlet list is loaded on a background thread that adds rows straight into the list the adapter reads. Scrolling to the end to load more can therefore change that list off the UI thread. The list view may then be laid out against rows it has not been told about. Newly added outlets should reach the list safely on the UI thread and show up after an end-of-list scroll.

Today the load in LeaderShopActivity fills `listproduct` directly from `tmpData`. Depending on the load type, it appends rows or inserts them at position 0. Afterwards it sends an empty message 10 or 110 to `progressHandler`. Between the worker's `add` and the handler's `notifyDataSetChanged` or `refresh`, the adapter's backing list has already grown. A touch or layout in that window can see a count that does not match. I want the worker to build its result in a copy and hand that copy over as `msg.obj`. Both handler cases then clear `listproduct` and fill it from the copy before they redraw or rebuild. I prefer this to wrapping the list in a synchronized block, because the adapter reads on the UI thread and that thread should own the list. The insert-at-0 branch still checks `listproduct.size()`. That read is on the live list, not the snapshot. The second load path around `refreshView` needs the same treatment.

In NewsShopMallTest, after opening the shop, I add a terminal to `Store.db`'s "terminals" table and scroll to the list's last item. I wait while `shop.isLoading`, then assert that "新开网点" appears in the rows within the timeout. A touch-mode change is there to force a layout. The test then removes the terminal so later steps are unaffected.